The login screen misbehaves in two ways. Double-tapping the password-login or phone-login option opens that screen twice, when the second tap should be ignored as it is for the other buttons. Also, when the options are rebuilt in the same layout after a four-option build, the Facebook item can keep that build's off-centre gravity and margins. The placement should instead start out centred every time. Both bugs leave users with duplicate screens or a misplaced button.

In onClickPwdLogin and the phone-login handler, the code starts LoginPwdActivity or PhoneActivity and then sets QCBaseActivity.lastClickTime back to 0. That stamp is what isRapidClick checks, so clearing it means the very next tap on any button passes the check. A quick second tap therefore starts the activity again. These two options open their own screens and show no overlay, so nothing else covers the button to block that tap. The fix is to stop clearing the stamp in both handlers and let the normal 500 ms window apply. I'll reword their comments so they say the stamp is kept.

For the Facebook item, the layout params persist on the same view between rebuilds. The four-option branch changes them, and one other branch already sets CENTER again to undo that. But that reset lives in one branch, so any branch that doesn't do it probably inherits stale gravity or margins. Rather than copy the reset into every branch, I'll put one centred baseline right after fbLoginLayout is made visible: layout gravity CENTER, zero margins, and view gravity CENTER. Then only the four-option branch moves away from it. The existing reset in the other branch becomes redundant but harmless, so I'll keep it and adjust its comment to match.

The test should call onClickPwdLogin twice in a row on the guest screen. It should then check that exactly one LoginPwdActivity was started and that no second activity follows. Because the stamp now survives across calls, the test setup needs to reset lastClickTime, so a tap in an earlier test cannot make the first tap here count as rapid.